The title bar view only shows titles and label styling today. It has no way to show a promoted game with a download button. Pages that promote a single game need the bar to show that game's icon, name and name suffix, together with a working download button that carries the page's tracking data. Users can then start the download straight from the header.

TitleLayout inflates LayoutTitleBinding and has setters for the text and the label style. For example, it applies the label background colour when getLabelBgColor is not empty. Nothing in it touches a game or a download. I want to add one public method that takes a SingleSpreadGameBean and a TrackData. The method makes the download container in the binding visible. It fills in the name and the suffix, loads the icon with Glide, and binds the download button. The binding should be done by turning the bean into a download entity through DownloadEntityFactory's fromSpreadGame, not by building an entity by hand inside the view. This way the button behaves the same as the other download entry points. Callers build the TrackData themselves, so the view stays free of any tracking setup. The button's callback can stay empty for now, because the header has no extra state to react to.

The layout XML probably still needs the container, the two text views, the icon view and the button, and the ids have to match the binding fields I use. Glide.with(this) is tied to the fragment or activity that holds the view, so the load is dropped when that host is destroyed. A null name or icon from the bean still needs a look. A test should check that the container becomes visible, that the texts match the bean, and that the button receives the right entity and trackData.